When a CMake build of a run configuration's target fails, all we learn is that the build "failed with exit code N". The compiler's diagnostics never reach the caller, so starting a run or debug session on a broken program ends with an error that does not say what is wrong. The failure message should carry CMake's output, including the compiler's error lines such as the file, line and column of the error. That way a failed build explains itself wherever the message is shown, even when no listener is attached.

Right now `CMakeWorkspace.build` starts CMake through an `OSProcessHandler` and attaches the caller's optional `ProcessListener`. When the process terminates it completes the future with a `CidrBuildResult` whose message is only "Build of X failed with exit code N", or "Clean failed…". All of the real output goes to the listener. The launcher passes null as the listener, and it will now build before every session instead of only when the executable is missing. So a compile error surfaces as an `ExecutionException` saying only "Cannot build …: Build of hello failed with exit code N". That hides the one thing the user needs.

I'll collect the text myself in the internal listener I already register. I'll override `onTextAvailable` to append each `event.text` to a buffer, and on a non-zero exit I'll put that buffer after the existing message, separated by a colon and newline. I'll use `StringBuffer` rather than `StringBuilder` because text events may arrive on other threads than `processTerminated`. Taking stdout and stderr together is fine because CMake and the compiler interleave them and both matter for diagnosis. The success message stays "$what finished" without the output, since nobody needs it there. The caller's listener still gets the same events as before. The doc comment should say the failure message now includes the output. I also need `Key` for the `onTextAvailable` signature.

A test should open a copy of the hello project with a `main.c` that doesn't compile and run the debug verb. It should expect an exception whose message contains both "Build of hello failed" and the compiler's "main.c:1:25: error:" line.